The product listing adapter, like several other product adapters, casts mActivity to Activity before formatting prices, even though the value can already be passed directly. These redundant casts clutter the code and draw compiler warnings, so I want them gone without changing what is displayed.

In ProductListingAdapter's row binding, the regular and final prices go through Global.setPriceWithCurrency with mActivity cast to Activity. Nearby calls such as Global.loadImagesUsingGlide already take mActivity as it is. That suggests the property is probably already typed as Activity, so the cast is a no-op that only adds noise. The same pattern shows up in SimilarProductAdapter, WishListAdapter and RecommendedProductAdapter, and in those files some calls already drop the cast. So I will clean all four adapters together rather than leave them mixed.

I am not changing the signature of setPriceWithCurrency or the type of mActivity. I am only removing the casts, so behaviour should stay exactly the same. If mActivity were typed more broadly than Activity, the code would fail to compile, so a build is the real check. A test binding a row should still show the same formatted prices with currency.